The handler that reacts to purchase-state changes reads the purchase payload through a JSON helper whose class and method names are unclear, so the parsing is hard to read and maintain. It should use Android's standard JSON API and keep the same results and failure handling.

Right now the handler builds an `a.a.c` from `signedData`, calls `bh("orders")` and then `B(0)`. That probably means "get the orders array, take the first element." It then reads `notificationId`, `productId`, `orderId` and the int `purchaseState`, and catches `a.a.b`, which is probably a JSON parse exception. The names give no clue about intent. I'll switch to `org.json`: `new JSONObject(signedData).getJSONArray("orders").getJSONObject(0)`, with the four getters unchanged and a catch of `JSONException`. I'm keeping the existing catch branch, so a parse failure still logs through `Logger.debug` and returns early.

Edge cases: a missing `orders` key, an empty array, or a missing field all make `org.json` throw `JSONException`, so each of them follows that log-and-return path. I'm not certain the old helper behaved the same way on an empty array, so I'll treat that as something to confirm. Other code probably also uses the `a.a` helpers and needs the same conversion. That still needs a look.

Tests should check three things. A well-formed payload with one order yields the expected four values. Malformed JSON returns without throwing. An empty `orders` array returns cleanly.